When a project's legacy histories are migrated and the account named "system" doesn't exist, the migration fails only after the new project history has already been saved. That leaves a partial history behind and blocks a clean retry. A missing account should fail the migration with nothing written, so it can simply run again once the account exists.

ProjectHistoryMigrator creates a new IHistory for the project, sets its format and saves it through historyRepository. Only after that does it look up the "system" account with accountSearchService.findByUsername("system").orElseThrow() to get the author of the Master root branch. If the account is absent, orElseThrow throws NoSuchElementException while the saved history stays in the repository. The lookup has no dependency on the history, so the simplest fix is to move it ahead of the first write. I also update the comment so it explains why the lookup comes first. Wrapping the run in a transaction might give the same result, but it would cover more than this one ordering problem. Moving the lookup doesn't change what the migration does when the account exists.

A test should build the migrator with a mocked IAccountSearchService, which probably returns an empty Optional by default, and a unique project id. It should check that run throws NoSuchElementException and that historyRepository.findByProjectId returns nothing for that project afterward.